The PIN keypad adapter loads each number key's font through an unclear helper, `f_2.a`, that nobody can read or maintain. The keypad should load the themed font with the standard AndroidX resource API, keeping the digit typeface the same for every theme.

Right now PinCodeAdapter sets `tvNumber.typeface` from `dataModel.typeFace`. When both that value and `context` are present, it calls `f_2.a(typeFace, it)`, which takes the font id first and the context second. What that helper does inside is unclear. Since `typeFace` is a font resource id, the obvious replacement is `ResourcesCompat.getFont(context, id)`. PreviewThemeActivity is moving off TypefaceLoader to the same call, and the shared lock-screen helpers are dropping their `f0.f_2` import too, so doing it here keeps the whole codebase on one font path.

ResourcesCompat takes its arguments in the opposite order from `f_2.a`, so I have to put the context first and the id second. The null behaviour stays the same. If either `typeFace` or `context` is null, the `let` chains still produce null and the view falls back to its default typeface. A test should bind a number key with a known font id and check that the typeface is applied. It should also bind a key with a null `typeFace` and check that the result is null.